The Bluetooth module checks the connection state of the chat service against the bare numbers 0 to 3: in the message handler that decides whether to print, toast "connecting", or ask for Bluetooth again, and in the two places that restart the service. Nothing ties those numbers to the states the service defines. A reader has to guess what each one means, and the code silently drifts if the service ever renumbers. The module should refer to the service's named states.

Right now the handler's switch on msg.arg1 uses case 3 to call printTemp(), case 2 to show the "开始连接设备..." toast, and cases 1 and 0 to check the default adapter and prompt for Bluetooth. Both restart paths test mChatService.getState() == 0 before calling start(). The service already declares STATE_NONE = 0, STATE_LISTEN = 1, STATE_CONNECTING = 2 and STATE_CONNECTED = 3, but as private constants. So the module cannot name them, and the literals stay in place only because of that. Copying the values into the module as its own constants would give a second source of truth. Writing a translation layer would be more than this needs. The plain fix is to make those four constants public in BluetoothChatService and reference them from the module.

The values stay the same, so behaviour should not change. The switch maps 3, 2, 1 and 0 onto the same branches, and both restarts still fire only for STATE_NONE. Because the fields are static final ints, they remain compile-time constants and are legal as case labels. Other classes that compare against these literals probably exist and are worth a grep, though it isn't necessary here. There is little to test beyond compilation. A small check could pin the four constants to 0–3, and the handler should still dispatch STATE_CONNECTED to printing and STATE_CONNECTING to the toast.